Logging calls across the client, including the share intent providers, go through a logging class called Log2 in com.gallavio.util. The "2" suffix is a leftover that tells readers nothing, and it means the code names its logging entry point inconsistently. The wanted outcome is for every call site to use the plain com.gallavio.util.Log name, in both Java and Kotlin, with logging behaviour left exactly as it is.

In this share provider, buildIntent logs at debug level from several places. It logs on entry, once for each share item inside the loop, when the URI or type list ends up empty, before it chooses between ACTION_SEND and ACTION_SEND_MULTIPLE, and after it sets the intent type. Every call passes a TAG and a lazy supplier, either a method reference such as ItemsIntentProvider::computeMessage or a lambda such as () -> describeItem(shareItem), to Log2.debug. The only problem is the name. The calls themselves are fine.

I am renaming the reference rather than adding a Log wrapper that delegates to Log2. A wrapper would leave two names for one thing, which is the inconsistency I want to remove. The same switch happens in other providers, in ChooserSharer, in the workers and in the analytics monitor, and more files probably follow. Each one is a one-word edit to the import and the call sites. The overloads in use have to exist under Log unchanged: debug, info, warn, error and trace taking a Supplier or a Kotlin lambda, error with a Throwable, and the plain String forms used in ScenesOriginThumbSuggestionRow. I still need to confirm that the Log class provides all of these.

A possible trap is android.util.Log. If a file already imports it, the short name would clash, or would quietly resolve to the Android class and fail to compile against the supplier arguments. I need to check every touched file for that. No new behaviour needs a test. A clean compile, plus the existing tests passing, is the check I need, and a search for leftover Log2 references should come back empty.